SlideShowView keeps state and a constructor that nothing uses. setData stores the banner infos it is given but never reads them, and there is a one-argument constructor. I want that dead weight gone so the view holds only what it actually uses, without changing how banners display.

Right now SlideShowView has an infos field. setData fills it with the passed list, or with an empty list when the list is null. Nothing in this class seems to read it, because each page comes from the urls array alone. The single-argument constructor only delegates to the two-argument one. A view inflated from XML goes through the AttributeSet constructor, so the single-argument one probably has no caller. I should confirm that no code builds the view directly before I drop it.

I am keeping the setData(String[], List<LunBoInfo>) signature so existing callers still compile. I'll change its doc comment to say that infos is not needed, rather than change every call site. The null-handling goes away along with the field. The same cleanup is happening across the other custom views. A test, or a quick check, should confirm that pages and dots still match the URLs, including when infos is null.